On the single red-packet send screen, several things misbehave. When the user changes the phone number while a friend lookup is still pending, a reply for the old number can mark the new number as valid and turn on the next-step button. After a reply arrives, the amount it re-checks is the value typed when the request went out, not the current one. When the amount is trimmed to two decimals, the display lacks the ¥ prefix and fixed two-decimal format. Finally, the "insufficient balance" prompt blocks sending even when paying by bank card rather than from the wallet.

Right now, when an 11-character number differs from mLastphone, I start a TrenchFriendsInfoTask. The current amount goes into a final local, and the listener calls check on it when the reply comes. Two things go wrong. Nothing ties the reply to the number still in mEtPhone, so a slow reply for an old number can set mIsPhonePass and enable mBtnNextStep for a different number. And the captured amount is stale if the user edits the money field in the meantime. My fix is to reset mIsPhonePass to false and mLastphone to "" when a lookup starts. In onSuccess I bail out if content no longer equals the trimmed text of mEtPhone. Then I re-check the live mEtMoney text, passing "0" when it is empty, which fits how check is probably fed elsewhere. Clearing mLastphone also means retyping the same number triggers a fresh lookup instead of trusting a result that never arrived. I could cancel the previous task instead, but a content check in the callback is simpler and copes with replies arriving out of order.

In the amount watcher, when input is cut to two decimals, mTvMoney currently shows the raw truncated text. I want it to show "¥" plus String.format("%.2f") of the parsed value, which is probably the format used for mTvMoney elsewhere. A value like "1." could still reach parseDouble, but that parses fine.

On btn_next_step, the balance check currently compares mBalance with the amount for every pay method. It should only apply when getBkcardcardtype() equals "wallet". I should confirm that getter never returns null here. Tests should cover a stale reply being ignored after the number changes, the amount edited during a lookup, the formatted display after truncation, and a bank-card payment going ahead with a low wallet balance.